On the calculating-parameters screen, a project's saved humidity, region and terrain choices load and display correctly. However, pressing save without reopening those pickers writes other values to the server, so the project's settings change silently. Saving should keep whatever was loaded unless the user picks something new.

When the config response arrives, the switches on getMoisture, getRuralUrban and getTerrain set the label text (tvHumidityCondition, tv_region, tv_is_terrain) but never the positions. The save request is probably built from moisturePosition, regionPosition and terrainPosition. Those change only when a popup is used, so they keep their initial value. That is why the current test expects "ruralUrban":"R" for project p1, even though the loaded config seems to say otherwise. My fix is to set each position in the same switch branch that sets the text, using index order WET/AVG/DRY = 0/1/2, R/U = 0/1 and N/Y = 0/1. I still need to confirm this order matches the picker lists and the mapping used at save time. Reading the labels back at save time would be brittle, because the terrain label carries the cost text. An unknown code falls into the default branch and leaves the position untouched.

The test should drop the "R" expectation. It should assert that saving straight after loading sends "moisture":"DRY", "ruralUrban":"U" and "terrain":"Y", which are presumably the stub's values for p1. It should still check the temperatures, projectInfoId and pointerSourceIds.